The overrides of `loadData` and the `onAction` callback use different parameter names from screen to screen: `showDialog/append`, `isPage/isRefresh`, `clear/noCache`, `viewId`, `index`, `i`. Some of these names describe the flags wrongly. They should use one consistent naming that matches what the base class actually does with the values, so readers are not misled.

In `DataListActivity`, `loadData(boolean showDialog, boolean append)` only passes its two flags to `super.loadData` and then reads the list on a new thread. The name `append` suggests the second flag controls appending, while other subclasses call the same positions `isLoadMore/isRefresh`, `isAutoRefresh/isLoadMore` or `clear/noCache`. The names contradict each other, so probably at least some are wrong about the meaning. `HelpListActivity` already uses `isLoadMore` for the first flag. I will use `isLoadMore, isReLoad` everywhere. Comments such as NoticeListActivity's "without clearing and with cache allowed" have to be reworded too. I will also rename the title callback's `viewId` to `action`, since the values 1 and 2 are actions, not view ids.

This is only a rename, with the same positional values passed to super. Calls like `loadData(false, false)` keep their behavior, and the `action == 1`/`action == 2` branches stay the same. I need to update every `RefreshBaseActivity` and `RefreshBaseFragment` subclass and `onAction` implementation, plus `onStatusRetry(int status)`. I should also check the base class signatures so the names agree. A build plus existing list screens loading, paging and reloading the same way is enough verification.